The large icons in DefaultFileView are fetched by reflecting into the JDK's internal sun.awt.shell.ShellFolder class. On current JDKs that lookup fails or is blocked. When it fails, the error is only logged during construction, and later calls to getLargeIcon then fail. Even when the lookup works, only ShellFolder-backed files get a large icon, so plain File objects get none. Large icons should come through supported public API instead. Every file the system knows should get a 32 by 32 icon, falling back to the look-and-feel icon, with no internal class involved.

Right now initCaches looks up sun.awt.shell.ShellFolder by name and takes its getIcon(boolean) method, storing both in fields. Any exception is caught and logged at SEVERE, and construction carries on. getLargeIcon first checks largeIconCache. On a miss it asks shellFolderClass.isInstance(f) and, if true, invokes getIcon(true) by reflection and wraps the resulting Image in an ImageIcon. A failed lookup leaves shellFolderClass null, so the isInstance call in getLargeIcon would throw a NullPointerException. Files that are not ShellFolder instances simply get null, because the method never tries anything else for them.

The root problem is that the code depends on an internal JDK class. Newer runtimes hide it behind module encapsulation, so the reflective path is both fragile and narrow. FileSystemView has a public getSystemIcon(File, int, int) that returns the system icon at a requested size. Where the platform has no icon, it returns the look-and-feel icon. The class already holds a FileSystemView through getFileSystemView(), so I can call it directly. I could keep the reflection as a first attempt with the public call as a fallback. That would keep the fragile code alive for little gain, so I am dropping it completely: the two fields, the lookup block in initCaches, and the Image and ImageIcon imports all go. The Level and Logger imports probably stay, because other code in the file likely still logs. I need to check that before removing anything further.

For edge cases: a null result is not cached, and the method asks again on the next call, just as before. Non-null results are cached per File key. getSystemIcon may throw for a null or unreadable file, and it may need a newer JDK than the project currently targets. I need to check the build's target version, because an older target would turn this into a compile error. The Javadoc should now say that the icon is 32 by 32 and may be the look-and-feel icon, not a shell icon.

A test should construct DefaultFileView without any internal class being accessed and call getLargeIcon on an ordinary java.io.File. It should get back a non-null icon where the platform supplies one. A second call should return the same cached instance. A file for which the system returns null should not be cached, so a later call queries the view again.